The `SecretActivity` class has some small rough spots. The message builder returns its text through an unchecked cast. The vibration routine uses `!!` on the context, keeps a throwaway local and repeats an assignment, and tests for API level 26 with a bare number. Tidy these up without changing what the class does.

The message builder assembles `messageTemp`, assigns it to the `message` field, and then returns `message as String`. That cast is only there because of the field's declared type, and it could fail if the field ever held something else. Returning `messageTemp` directly gives the same text without the cast.

In the vibration routine, `contexte!!` is probably unnecessary because the context comes in through the constructor. It is still worth checking that `contexte` is declared non-null before dropping the operator. `hasVibrator` is a single-use local, so the check can sit inline. The `pattern[0] = 500` inside the branch repeats the value already set earlier, so it can go. Replacing the literal 26 with `Build.VERSION_CODES.O` names the same threshold. The doc comment says the method returns true even without a vibrator, and nothing here should change that. A test should confirm the returned message text, and that the method still returns true whether or not the device has a vibrator.